Two loading widgets misbehave. A CFLoadingView created in code, without XML attributes, crashes the first time it draws, because its radii and dot count stay zero. The loading dialog also seems to hand back a dialog still tied to an activity that has been destroyed, so the next screen cannot show its own. Both should work from any constructor and any activity.

In CFLoadingView, only the two-argument constructor reads the cfloading attributes. The one- and three-argument constructors leave dot_numble and the radii at 0, so the modulo in draw throws. I'll chain every constructor into the three-argument one, pass defStyleAttr to obtainStyledAttributes, and let the existing getDimensionPixelSize and getInt defaults apply. That is simpler than copying the reading code into each constructor. It is also a good moment to recycle the TypedArray and to fix the angle step. -360 / dot_numble is integer division, so 7 dots step -51° instead of about -51.4°, and using -360.0 fixes that. In the test, I construct the view with just a context and draw it onto a small bitmap canvas. That pins down that a view built in code now draws without throwing.

For the dialog, LoadingDialog.Builder.getBuilder() probably keeps the last dialog it showed and reuses it. That still needs a look in the builder. The test shows a dialog on one HostAct, then pauses, stops and destroys that activity while the dialog is still showing. It then shows a dialog on a second activity and asserts the result is not the same instance and is showing.